The page dialog tests treat "the latest dialog Robolectric created" as the one on screen. That stops being true once a dialog has been dismissed: a dismissed alert still counts as latest, so label lookups can hit a closed window. The checks that a refused pop-up or a declined certificate shows nothing new only compare against the previous dialog, which passes even if a stale one is still open. The tests should look only at dialogs that are still showing, and a refusal should be confirmed by nothing being in front at all.

Today `latest()` in PagesTest returns `ShadowDialog.getLatestDialog()`, which is whatever dialog was created last, showing or not. `tap(label)` looks for a labelled button on that dialog and otherwise falls back to `StartTest.inLatestDialog(label)`. Assertions such as `assertNotNull(StartTest.inLatestDialog("example.org says"))` go through that helper too. So every lookup is tied to the most recently built dialog, and that dialog may already have been dismissed by the tap that answered it.

That matters most in the flood and SSL parts of the test. To check that a fourth JavaScript dialog is refused, the test saves `before = latest()` and later asserts `latest()` still equals it. The saved dialog was already answered and dismissed, so the assertion only proves that nothing newer was created. It does not prove that nothing is on screen. The SSL test does the same with `last`. I want these to say something stronger: no dialog is showing at all.

My plan is to redefine `latest()` as the dialog in front. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first one for which `isShowing()` is true, or null when none is. I considered keeping `getLatestDialog()` and adding a separate "front" helper. But every caller really means "the one the user sees", and a single definition keeps `tap` and the assertions consistent. Next to it I add `shows(label)`, which finds a view by label in the front dialog's decor view using `StartTest.find`. It replaces the `inLatestDialog` calls here. PageToolsTest also switches to `PagesTest.shows`, and its new offline-files and read-later test relies on `PagesTest.latest()` meaning the front dialog.

There are some edge cases. With the new definition `latest()` can return null, so `tap` only searches the decor view when `d` is non-null and otherwise lets `assertNotNull(label, v)` report the missing label. `shows` calls `latest().getWindow()` without a check, so a null would throw instead of returning null. That is acceptable because callers use it only where a dialog is expected. The prompt sequence also changes. After `tap("OK")` the prompt is gone, so the following `latest().dismiss()` would no longer reach the prompt; it would get the next showing dialog or null. I capture the prompt as `asked` before editing its field and dismiss that one. This keeps the point that a late dismiss answers nothing more.

Nested dialogs need the same care. "Continue anyway" on the certificate card leads to "Continue to example.org?". With the new definition, `shows` finds the confirmation only if the first card has closed or if the confirmation is shown after it. Walking the shown list from the back covers both cases. Whether `inLatestDialog` in StartTest has other callers still needs a look; this file stops using it.

The tests should pin down the following. After the rate cap refuses `onJsBeforeUnload`, `latest()` is null, the answer is "cancel", and the toast reads "example.org: more pop-ups blocked". After eleven seconds a leave dialog appears showing "Changes you made may not be saved." After the repeated and cross-site certificate errors, both answers are "cancel" and `latest()` is null. The alert, confirm and prompt results stay "true", "cancel" and "Bea".